The WeChat sharing tests (A9) cover only the team invite's share screen and a car's share sheet. They say nothing about the share screen's other types. Two behaviours go unchecked. First, the sign-in poster type should warn "未获取到签到海报！" when no poster has been drawn yet, and send the drawn poster to Moments as a picture once the sign-in page has posted one. Second, a normal share with copy-link turned on should offer no "保存图片", should copy its link with a "链接已复制" toast, and should then close. Without coverage, either behaviour can regress unnoticed.

The share test class drives the team invite's share screen and the car detail's share sheet. It taps a target with the `tap` helper after resetting `lastTimePress`, then reads the request that `sentToWechat()` captures. It checks the scene, the title, and the `WXWebpageObject` URL. ShareActivity has more than those two callers. A sign-in poster type gets its bitmap from elsewhere, and a plain `ShareInfo` share can offer copying the link. Neither is covered. I want one more test, `theShareScreenKeepsToItsType`, and I'll widen the class doc comment to say it covers the screen's types too.

To host `ShareActivity.start`, I'll build a bare `BaseActivity` with Robolectric. Its static start takes a context plus either a type or a `shareInfo` with `showCopyLink`. For the poster, I first open `TYPE_SIGN_IN_POSTER` before any bitmap exists and tap "朋友圈". The expected result is the toast "未获取到签到海报！", which I read through `ShadowToast`. Next I post a `ShareEvent` carrying a 300×400 bitmap on `LiveEventBus`, which is probably how the sign-in page hands over its drawing. Then I open a fresh screen and tap Moments again. That request should have scene `WXSceneTimeline` and a `WXImageObject` as its media, not a webpage.

One ordering edge needs care. The event is posted before the second screen starts. So the screen either reads a sticky event or keeps state the bus hands over. LiveEventBus's sticky delivery is what I'm probably relying on, and I'll confirm it against ShareActivity's observer. If the screen only listened with a non-sticky observer, posting before start would miss it. The test would then look like a feature failure when it's really an ordering mistake. `lastTimePress` must be reset before every tap, or the debounce swallows it.

For the normal share, I build a `ShareInfo` with type 1, a title and a link, and start with `showCopyLink = true`. The decor view's texts must not contain "保存图片", because only picture-bearing types should offer saving. Tapping "复制链接" should put the exact link into the primary clip of the system `ClipboardManager` and toast "链接已复制". It should also finish the screen, so I assert `isFinishing`. That last assertion pins down the screen closing itself after copying, which users see directly.

Nothing in production code needs touching for this; it is coverage. The imports grow to cover ClipboardManager, Context, Bitmap, BaseActivity, ShareEvent, ShareInfo, WXImageObject, LiveEventBus and ShadowToast. The toast reading depends on Robolectric recording toasts, which it does by default. The clipboard check reads through the host's system service, which Robolectric shadows application-wide, so either context works.